On the foreman/PM detail screen, two problems show up. First, tapping the share button or any contact option (call, etc.) before the detail data has loaded, or when that load failed, crashes the app. Second, pulling up repeatedly to load more can start several page requests for the same tab at once, which produces duplicated or skipped pages in the comments, projects and dynamics lists. The screen should ignore share and contact taps until the detail data exists, while online service keeps working. It should also run only one load-more request at a time, and allow the next one once the current one finishes or fails.

Right now the share button's click handler builds a Bundle straight from masterDetailData.shareImage, shareDigest and similar fields. The contact click listener switches on the view id and then always calls map.put("rolename", masterDetailData.username) before logging with AgentUtil.ModclickAgent. masterDetailData is filled asynchronously by the detail request. Until that request completes, and permanently if it fails, the field is null and any of these taps throws a NullPointerException. The fix is to return early from the share handler when masterDetailData is null. In the contact listener I also return early when the data is missing, except for R.id.ll_online_service. That option probably doesn't need foreman details, and users should still be able to reach support when the page failed to load. Because online service can now run with null data, the rolename put also needs its own null check. The analytics event still fires, just without the name.

The paging bug comes from the load-more callback. It posts a delayed Runnable through a Handler, and that Runnable dispatches on isSelect to getCommentsNetData or its siblings. Nothing records that a request is already in flight. Repeated pulls therefore queue several Runnables, each one sends a request with the current pageIndex, and each success increments pageIndex. The result is duplicate pages or skipped pages. I'll add a boolean isLoading field. The Runnable checks it and returns if set, then sets it before dispatching. I put the check inside the Runnable, not in the pull callback, because the Runnable is where the request actually starts. Both execute on the main thread, so a plain boolean needs no synchronization.

The risky part is clearing the flag. If any path leaves isLoading true, load-more stops working for the rest of the screen's life. So each of the three request methods (projects, comments, dynamics) resets it in success, failed and error, just before onRefreshComplete. An early return inside a success callback would skip the reset, so those bodies need a check for one. Any other caller of these methods, such as the first load or a tab switch, should probably also be checked to make sure it can't leave the flag in an odd state.

One edge case remains. isLoading is shared across tabs, so switching tabs while a page is loading blocks load-more on the new tab until the old request returns. That is tolerable, because the request always ends in one of the three callbacks.

For tests: share and call taps before the detail response arrives should do nothing and not crash, and online service should still work and log. Rapid repeated pulls should send exactly one request per page and advance pageIndex by one. After a simulated failure or error, a further pull should issue a new request.